The Bluetooth link has three faults. Reading a line can hang when only part of a line has arrived. It crashes with a null error at end of stream. When any other paired device disconnects, the live connection is torn down and retried. A connect attempt that fails before a link exists is also reported as "Connection timed out" when it really failed. The failed socket is left open, and cleanup runs off the UI thread. The aim is a non-blocking line read, end-of-stream passed back as null, reconnects only for our own device, and a clear "Connection failed" result.

In the line-reading method, once the BufferedReader over btIs is created, the code calls readLine whenever ready() is true. But ready() only means at least one character is buffered, not a whole line. If the board has sent half a line, readLine blocks the caller until the line end comes. There is also a null problem. The comment says null would fail on trim, but the guard is only !"".equals(dataLineRead). That is true for null, so trim() runs on null and throws.

I want readLine to run only when it cannot block. I will add a look-ahead helper, lineWaiting, that marks the reader and reads while ready() holds until it meets '\n', '\r' or -1, then resets. It returns true only if it stopped on one of those. That keeps the existing ready() gate and adds no thread or timeout. Treating '\r' alone as an ending matches readLine, which also ends a line on CR. The mark limit is 8192. A run of more than that many buffered characters with no line end would break the reset. Board lines are probably far shorter, but I should keep it in mind. The null check now lets null pass through unchanged, so callers see end of stream as null. I still need to look at how callers handle that.

In the broadcast receiver, the disconnect branch (logged as 连接丢失) reacts to every ACL disconnect. It never checks which device the intent is about. So while connected, another device dropping calls closeDevice(false), sends message 55 and reconnects for no reason. I will read EXTRA_DEVICE and reconnect only when its address equals deviceInfo.getAddr(). The else branch must become else-if(!connect). Otherwise a foreign drop while connected would call bluetoothListener.disConn() and cause the very teardown I am removing.

ConnectThread is the larger fix. When an IOException happens before a connection exists, it calls closeDevice(true) on the worker thread. Per the comment, that empties deviceInfo so the loop ends. Control then falls through to initDeviceInfo, a second closeDevice(true), and message 50, the timeout. So a plain failure shows up as a timeout. I will report message 49 in both cases. When not yet connected, the thread then returns and does not keep looping. closeDevice probably closes only a connected socket, so I will close _socket myself in the catch. Calls into closeDevice should run on the UI thread, which owns the device lists, so I will post a single Runnable, closeOnUiThread, to mStateHandler. This is posted only after the thread is done with the socket. The same post replaces the direct calls after the timeout loop. I am dropping initDeviceInfo there on the assumption that closeDevice(true) empties deviceInfo anyway. Whether the listener of message 50 still gets an emptied deviceInfo depends on sendHandlerMsg using the same handler queue as the post. I need to check that.

When connect is true, a failure still sends 49 and keeps retrying until connectTimeout, as before. The timeout path still ends in message 50.

For tests, the drop test should broadcast ACL_DISCONNECTED with a different address. It should assert no "Connect retrying" toast and that the manager is still connected. Then it should drop Board.ADDRESS and expect the retry toast and a reconnect. The failing-connect test, with the adapter disabled, should now wait for "Connection failed". It should still see isConnect false and the bluetooth-off icon on conn_btn. A unit check of the reader with a partial line that is not consumed would also be worth having.